The view-binding classes cast every findViewById result explicitly to its field type, for example (EditText) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the bindings written without them, keeping exactly the same behaviour.

In ActivityReleaseDynamicBinding the bind method looks up et, ivLocation, rv and tvLocation in field order inside the missingId block, and each lookup is wrapped in an explicit cast. Because findViewById is generic, the compiler can infer the return type from the declared local, so the cast adds nothing. Removing it still leaves a cast at runtime through the generic, and that is the part to keep an eye on. A view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-id branch, which is what comments in sibling bindings already describe. The null checks, the break, and which id is left in id all stay the same.

The same change runs across the other binding classes: ViewDynamicBinding, ItemAddBinding, FragmentVideoItemBinding, ItemBasicInfoBinding, ActivityRecordingBinding, InfoTopBinding and others. There, rootView itself keeps its explicit cast, as in the ConstraintLayout cl case, because it is not a findViewById call. The existing tests should be enough. One case worth pinning down is a layout with a missing id, which should still report that id, and a layout with a wrong-typed view, which should still fail with ClassCastException.